ProsObj and ProsItem still carry clumsy Kotlin idioms. There are temporary variables used only for a `!!`, `if (cond) true else false` expressions, redundant parentheses, and `var`s that are never reassigned. The file-name helpers also carry a "2" suffix. Clean these up so the code reads clearly, with no change in behaviour.

In ProsObj, the id lookup stores `sqlite.getObject(abs(id))` in a nullable local only to force it with `!!` on the next line. I can assign `obj` from the forced call directly, and it still throws the same way if nothing is found. The "prj" title check wraps a boolean expression in `if … true else false`, so the expression itself is enough. `getOriginalType` has needless parentheses around `original`. In ProsItem the same patterns show up: the `isProcessingPending` ternary, plus `refObj` and `folderName` declared as `var` but never reassigned, which I'll make `val`. The other `folderName` in the delete path is reassigned, so it stays `var`.

The bigger piece is renaming `pictureFileName2` and `soundFileName2` to plain `pictureFileName` and `soundFileName`. Every caller across the project has to change with the declarations, so I still need a full search for other call sites. I also need to check that no existing methods already use those names, so the rename doesn't create an overload clash. Tests should confirm that the title flag, the pending flag and the generated file names come out exactly as before.